When a delete succeeds (response code "500") on the used-coupon screen but the coupon being deleted is no longer in the current list, for example because the list was reloaded, the screen removes the wrong coupon: the first one. Only a coupon actually in the list should be removed and its row refreshed. The success toast should still appear.

When the "500" response arrives and mCurrentUseCoupon is set, the handler scans mCouponsList for an entry with a matching id. It starts index at 0 and overwrites it only on a match. If nothing matches, index stays 0, so mCouponsList.remove(0) drops the first coupon. The notify calls then refresh rows from position 0, or switch to the empty view if that was the last item. The id-based match was meant to survive a reload, but a reload that no longer contains the deleted coupon falls through to this wrong default.

I'll start index at -1 as a not-found sentinel. The remove and the notify/empty-view branch will run only when index is at least 0. Resetting mCurrentUseCoupon and showing "删除成功" stay outside that guard, so both still happen after a successful request either way. A test should cover a delete response for an id missing from the list. The list size and order must stay unchanged and no item notifications may fire. The normal match case must still remove exactly the matched entry.